In the sign-up screens, several text and argument handlers store their value in a local named just "string". That says nothing about what the value holds. Readers should see it is a workspace name or an email, without any change to behaviour.

In SignUpWorkspaceNameWatcher.afterTextChanged, the Editable is turned into text with String.valueOf, and a null Editable becomes the text "null". The result goes into a local called string. That local is null-checked with the label "name", passed to getSuggestedName().setValue, and then a ScreenModeState built from getScreenMode() is posted. The variable name is the only thing that doesn't fit: the null-check message already calls it "name". Renaming the local to name brings the identifier in line with that message and with what it holds. The same generic local appears in the fromBundle methods of SignUpSuccessFragmentArgs and SignUpFullNameFragmentArgs, where it becomes email.

This is a pure local rename. I keep the "name" string literal in checkNotNullParameter as it is. I also keep the order: setValue runs before updateState. The String.valueOf handling of null stays too. No public API changes, so callers are unaffected. Existing tests should pass unchanged, and a test would only need to confirm that the suggested name and the posted state come out the same as before.